The inquiry-IBAN bottom sheet types its progress indicator, inquiry icon and two result text fields with unclear names (getBillPaymentResponse, setSingleChoiceItems, onCreateSupportNavigateUpTaskStack). This makes the dialog hard to read and maintain. Each field should carry the real view type it is bound to, a circular progress view, an AppCompat image view and AppCompat text views, consistently across the screens that share these views.

Right now InquiryIbanDialog declares progressView as getBillPaymentResponse, inquiry as setSingleChoiceItems, and txtIbanNumber and txtInquiryResult as onCreateSupportNavigateUpTaskStack. Its view binding passes those same classes to Utils.findRequiredViewAsType. The names say nothing about what the views are. The usage points to a circular progress spinner, an image for the inquiry button, and text views for the IBAN and the result. So I'll switch the fields to CircularProgressView, AppCompatImageView and AppCompatTextView, and update the imports. The other o.* imports the dialog still needs, such as isAirConditioning for the callback, stay as they are.

The binding class has to change at the same time. findRequiredViewAsType casts to the class it is given, and that class must match the field type. Two of the same unclear types, setSingleChoiceItems and onCreateSupportNavigateUpTaskStack, appear in PichakAssignedStateInquiryActivity, CinemaAdapter.ViewHolder and their bindings, so I'll update those too. The old o.* types probably still need a look elsewhere before anyone deletes them. The layout views for these IDs must actually be these widgets, or the cast fails when the binding runs. A test should inflate each screen and confirm binding succeeds, with each field holding the expected widget type.